On the doctor form, a network error during submit leaves the finish button disabled, so the user cannot try again. Also, each time the specialities list is emitted, names are appended again and the dropdown fills with duplicates. The button should come back after a failure, and the list should hold each entry once.

The click listener on doctorEndButton sets the button to disabled first to block repeat submits, and only tryToEnableFinishButton turns it back on. In the observer near the top of the fragment, the error branch shows the internet_error toast and does nothing else. So after a failed request the button stays off and the user is stuck. I'll call tryToEnableFinishButton in that branch. That function probably re-checks the current form state rather than forcing the button on, which is better than setting isEnabled = true directly. I'll also reword the listener comment, since the button no longer comes back only after a selection changes.

The specialityLiveData observer is tied to viewLifecycleOwner, and each emission appends names to the existing specialities list. On re-emission, or when the view is recreated, entries pile up. I'll clear the list and add the choose_specialty placeholder back first, so the placeholder stays at position 0. A test should check that the button is enabled again after a failed submit, and that two emissions produce one placeholder followed by one copy of each name.